The item binders that take an `onClickBlock` in their constructor can only get a new handler after construction by assigning the property. Callers want to register one through a `setOnClickBlock { holder, item -> … }` call, including with trailing-lambda syntax. This should work the same way across all these binders, and existing property assignment must keep working.

Today `ItemTextContent` exposes `onClickBlock` only as a constructor `var`. Kotlin callers can assign it but cannot call a `setOnClickBlock` method, so the trailing-lambda style other listener APIs use is not available. I can't just add a `fun setOnClickBlock(block)`, because the property's generated JVM setter already has that name and signature, and the two would clash. So I rename the property setter's JVM name with `@set:JvmName("setOnClickBlockValue")` and then add an explicit `setOnClickBlock` that assigns the property. Property syntax keeps working in Kotlin. Java callers that used `setOnClickBlock` still compile against the new method with the same parameter type.

The same change has to go into every binder with this constructor pattern: `ItemFormChooseFrame`, `ItemLeftAndRight` with its three-argument block, `SwitchCommentItemView`, and the others. Each copy must match its own lambda type exactly. The new method only stores the block. This binder's doc comment says `convert` never calls `onClickBlock`, and that still needs a separate look. A test should cover three things: calling `setOnClickBlock` with a trailing lambda replaces the block, direct property assignment still works, and the class compiles without a JVM signature clash.